Card details read over NFC never reach the payment screen. In MainActivity, intents other than NDEF-discovered ones are not forwarded, because the bill payment screen and the list of bills paid together are not yet in the payment module's build, and their routes go nowhere. Those screens now need to be in the build. NFC intents should then reach the open payment screen's new-card widget again.

Right now, the `else` branch of MainActivity's intent handling does nothing. The code that forwarded intents is commented out with a README note saying PayFragment is not in the build yet, and the PayFragment import is commented out too. Since PaymentCoordinatorImpl.navigate is Unit for every route, the pay screen cannot open. So the missing forwarding has no effect today, but it would break card reading as soon as the screen comes back. I'll restore the import and the block as they were. The block skips ACTION_NDEF_DISCOVERED, looks for the first PayFragment among supportFragmentManager's top-level fragments, and calls passIntentToNewCardWidget. If there is no such fragment, nothing happens, and that is fine.

This only holds together with the other changes. The coordinator has to route PayRoute and PaymentsDetailListRoute to real screens. PaymentComponent needs inject methods for PayFragment, PaymentsDetailListFragment, CheckFragment and the pay-method widgets. A Robolectric test should check that the pay screen comes up with a NewCardPayWidget, using a payment component built against a stub server.